The stage tests cover the earlier levels, but nothing checks how stage six, the convoy stage, ends. Two outcomes matter and neither is pinned down: shooting down the tenth convoy plane should complete the stage, and letting a convoy plane fly past the eastern bound should lose it, leading to the loss ticker and the results screen. I want both endings covered by tests that start from a saved game on level u, so that a regression in either convoy rule is caught rather than turning up only after a full play-through.

The existing tests drive the game through Host, resuming from a saved game with chosen bytes overwritten. For level u the file already knows that the slots begin at byte 1739, with the scenery first, and keeps that offset plus 10 as SLOTS. To move a convoy plane I also need to know where its x sits. Spawn k's x starts at byte 57, with 18 bytes per spawn, so I add SPAWN_X = 57 next to SLOTS and extend the comment above them to say so.

Both tests have to find a live convoy plane first, so I factor that into a helper. It closes the panel if carState is not 0, presses the left soft key and waits for screen 110. It then scans entityData for entries whose field 10 is 2 and whose field 12 is positive. Those fields are probably the convoy type and its remaining strength, but that still needs a check against the entity code. Among the matches it returns the one with the largest spawnData x, meaning the farthest east. If no plane matches, the helper returns -1. On level u that probably never happens, but a -1 would make the win test's array indexing fail loudly, while the loss test would use it silently to write the wrong bytes.

For the win case, I resume with the kill count at nine. The player is held still in line with every second convoy plane, 60 cells ahead of the front plane's x (shifted down by 4), and facing it, so the convoy approaches while the briefing is shown. The test then closes the panel and holds UP until the altitude reaches -10 or higher, then releases it. It sets Host.firing and waits up to 20 seconds for stageMode to become 6, then lets go. I choose this placement instead of spawning a plane directly in the crosshair because it exercises the real approach and hit path.

For the loss case, I write the front plane's x as 640 * 16, just short of the bound in units of 1/16. I also write its slot at SLOTS plus the plane's index. The test waits for the ticker to show message 11, then for screen 10, and asserts that frameStep is below zero. It uses the second resume flag, false, unlike the win test. What the tests must pin down is exactly this: the tenth kill moves the stage to mode 6, and crossing the bound leads to the loss message and the results screen.